Two branches of TaskCallback's failure handling use helper names that no longer line up with the rest of the code. One is the failed-call close path in case 5. The other is the reason text used when logging an audio focus release. Both branches should go through the current helpers so the file builds again, while keeping the same behaviour.

In case 5 of the failure callback, the code marks the PendingState payload as failed and turns the throwable into a status with acbt.fromThrowable. It then closes the target with that status and an empty trailer. Today it does this by casting the target to CallHelper, building a Metadata and calling closeWith. The target and trailer types used elsewhere here are acbj and acaf, so I am switching to those and calling a(status, metadata) instead. The names are unclear, but the call shape stays the same: a status plus a fresh, empty trailer.

In the focus-release branch, the reason text comes from FocusStatusHelpers.getTextForLostReason. I am taking it from AssistantRequestUtils.lostReasonName instead. The other two arguments to logFocusRelease stay the same.

Related helper and type renames are happening in other files too. Before relying on it, I still need to check that lostReasonName returns the same strings for every lostReason value, including unknown ones.

A test should check three things. A case-5 failure sets failed to true. It also closes the target exactly once with the converted status and an empty trailer. Finally, the logged reason text is unchanged for each lost reason.